The my deals screen's view-model provider resolves `MyDealsViewModel` through helpers named `n_2` and `c_2`. Those names say nothing about what they do, so the lookup is hard to follow and hard to change. I want the provider to read as an obvious view-model resolution against the activity's dependency scope, with no change in behaviour.

Today `MyDealsViewModelProvider.invoke` takes the activity's `viewModelStore` and `defaultViewModelCreationExtras`. It passes them to `n_2.c` together with the class, the string "viewModelStore", `c_2.i(activity)` and two nulls. Judging by the call shape, `n_2.c` probably resolves a view model from the store, and `c_2.i` probably gets the Koin scope for the activity. The opaque names hide that. My plan is to call the helpers under descriptive names instead: `ViewModelProviderHelper.resolve` in package `a0` and `KoinContext.getScope` in package `ae`. I will keep the argument list and order exactly as they are. I am choosing renaming over rewriting the lookup with the standard `ViewModelProvider`, because that could change how the instance is created and which scope it uses.

The helper classes themselves are renamed elsewhere, and every other caller of `n_2` and `c_2` needs a look so nothing still points at the old names. `MyDealsViewModel` is now a typealias for `DealSavingsViewModel`, so the class literal resolves to that class. The comment beside the typealias says the activity and its deal savings fragment share one instance, which depends on them using the same store. A test should check that two invocations on the same activity return the same `DealSavingsViewModel` instance.